The 今日 (jump to today) button on the paipan result screen only rebuilds the chart from the stored birthday. It does not select the luck cycle or the year that hold today, and it does not select today's month or day. The user ends up at a neutral chart and has to find today by hand. Tapping 今日 should leave the chart showing today: the right luck cycle and year selected, today's month and day selected, and the year, month and day pillars and 流日神煞 matching today. Months and days should count by date from each jie, with the 小寒 month belonging to the previous year.

The click handler for the today button clears monthId, dayId, ylm and ylr. It points mPlatePostBean back at gl_birthday with mode 3, then sets tp to -1 and yly to an empty string before calling createEightCharPlate. With no cycle and no year chosen, the chart comes back unanchored. Nothing afterwards taps a month or day row, so "today" never gets selected.

I'll work out today's position from the calendar library rather than searching the drawn rows. Lunar.fromDate(Date()).getPrevJie(true) gives the jie that opens the current month. Its name is indexed in a twelve-jie string of two-character names starting at 立春, so index / 2 is the month row. Solar.fromDate(Date()).subtract(jie.solar) is the day row, because the rows run by date from each jie. The year is jie.solar.year, except that the 小寒 month (index 11) falls in January and closes the previous year, so I subtract todayMonth / 11. For tp I count the entries of mEightPlateBean.dayunTwo.qy whose start year is at or below that year, which is probably the index the server expects for the cycle. It falls back to 0 when the data is missing or today comes before the first cycle. yly becomes the year as a string.

The month and day can't be selected until their rows exist. I keep todayMonth and todayDay as pending indexes, -1 meaning none. At the end of drawPage I tap mLlLiuYueLayout's child at todayMonth if one is pending and clear it. Otherwise, if a day is pending, I tap mLlLiuRiLayout's child at todayDay and clear it. I'm relying on the month tap leading to another drawPage, which then handles the day. That still needs a check, because if the month click doesn't redraw, the day stays pending until some later draw. Clearing each value as it is used keeps ordinary redraws from re-tapping.

A Robolectric test should tap mIvJumpToday and wait for mTvLrss1 to start with "流日神煞：". It should then check the year and month pillars against today's yearInGanZhiExact and monthInGanZhiExact, and check 流日神煞 against dayInGanZhi. The single selected day cell should read month/day. The selected year cell should carry today's year ganzhi. Exactly one cycle should be selected: the last one whose start year is at or below that year, with its ganzhi shown in mTvTianGan31 and mTvDiZhi31. The expected date is built at 23:59, so any jie falling today counts.